On the feedback screen, pulling up to load more replaces what is listed with only the next page, so the earlier feedback entries vanish. Loading more should keep the entries already shown and add the new page after them, as users expect from paging.

Right now the request callback parses the "data" field with Gson and assigns the result straight to mFeedbackBeanList. When the status is "1", a new MyFeedbackAdapter is built around that list. So each page load throws away the previous list, and a pull-up shows only the new page. I will parse into a local page list and addAll it onto mFeedbackBeanList, skipping a null page. Parsing stays inside the existing try, so a failed parse still leaves the old list as it was. The status "1" branch can keep creating a new adapter, because it wraps the same growing list. This relies on mFeedbackBeanList being non-null before the first response. If it is null, addAll throws and the empty catch swallows it, so I still need to check where it is initialised. I also need to check whether a pull-down refresh should clear the list first, or else it will probably duplicate entries.

The test should load the first page of 15 entries and then pull up. It should wait for 16 rows plus the header views, with "意见16" still in the first data row and "意见1" in the last row.